On the promotion goods picker, the "select all" toggle can show the wrong state. It lights up whenever the number of selected goods equals the number of loaded goods, even when the selected goods are not the ones on screen, for example after a search or filter changes the list. It also goes stale when the screen refreshes its list after the first load. The toggle should be on only when every good currently loaded is picked. The search box's debounced listener should also stop when the screen goes away.

Right now checkHasSelectAll sets tvSelectAll selected when getGoodsDTOList() is non-empty and its size equals getSelectedItems().size(). Selections can survive a keyword or filter change. So three goods picked earlier plus a new list of three different goods makes the toggle show "all selected" while nothing visible is ticked. I want a membership test instead: the toggle is selected only if getSelectedItems() containsAll of getGoodsDTOList(). I keep the non-empty guard, because containsAll on an empty list is trivially true. Extra selected goods from other pages no longer break the check, and that is the behaviour I want. containsAll depends on the goods DTO's equals. If the DTO doesn't override it, this compares identity, and reloaded objects will never match, so I still need to check how selection stores items.

In the refresh branch guarded by mInit, the code notifies the adapter and updates the title but never re-evaluates select-all. I call checkHasSelectAll there too, so the toggle matches whatever the list and selection are after the refresh.

Separately, the RxTextView debounce chain is subscribed and then dropped. Its observer runs on the main thread and touches mBinding and mPresenter, so it can fire after the activity is gone. I wrap it in addSubscrebe (the name's spelling is unclear, but it is the existing helper). It probably collects subscriptions for teardown; I should confirm that.

A test should pin down three things. The toggle stays off when the selected count equals the list size but the items differ. It turns on when all loaded goods are selected, including when extra ones are selected too. It stays off for an empty list.